The main activity misbehaves when Android recreates it, for example after the process is killed in the background or after a configuration change. Each time it starts again it adds fresh copies of the four main tab fragments on top of the ones the system has already restored, so the container holds duplicate, overlapping tabs. Tabs should be restored once and reused instead. Separately, starting the live-course join flow crashes when the user has no stored username and the stored phone number has fewer than 11 characters. That path should fall back to a usable display name rather than crash.

At present `initFragment` checks each of the four tab fields (`excellentCourseFragment`, `userCenterFragment`, `reciteWordsFragment`, `questionBankFragment`). When a field is null it creates a new instance. It then runs four separate `add` transactions into `R.id.framelayout_main` with no conditions. Only the excellent-course fragment gets a tag, `TAG_FRAGMENT_DIAMOND`. The other three are added without tags. After the activity is recreated, the fields are null again, but the FragmentManager has already restored the earlier fragments into the container. The code therefore builds and adds a second set, and the user ends up with stacked, duplicated tabs.

To fix this, each tab needs a stable tag, and the code must ask the FragmentManager for an existing instance before it creates one. I'll add tag constants for the question bank, recite words and user center tabs next to the existing diamond tag. `initFragment` then has two steps. First it fills any null field with `findFragmentByTag`. Then it creates new instances only for fields that are still null. Each `add` runs only when `isAdded()` is false, and it now passes that fragment's tag, so a later recreation can find it. I'm keeping the four separate transactions rather than merging them into one, which keeps the change small. I'm also keeping `TAG_FRAGMENT_DIAMOND` under its current name, because other code probably looks that fragment up by that tag. Another option is to skip `initFragment` whenever `savedInstanceState` is non-null. That relies on the caller passing the state through, and it would leave the fields null. Looking up by tag is more robust, and the fields stay valid for the show and hide logic that probably comes later.

There is one edge case. Existing installs may restore state from before this fix, when three of the fragments had no tags. On that first recreation the tag lookup finds nothing, so duplicates could still appear once. After that, everything is tagged. I also need to check that the code that switches tabs uses these fields and does not look anything up by index. Otherwise fragments that were restored but not yet shown might stay visible.

The second problem is in the live-course branch that calls `joinHuanTuo` with a mode of 4. When `username` is empty, it masks the phone with `phone.substring(0, 3)` plus `cc_name_string` plus `phone.substring(7, 11)`. The existing comment already notes that a phone shorter than 11 characters throws `StringIndexOutOfBoundsException`. I'll move the length check into the condition itself, so the branch runs only when `phone.length() >= 11`, and add a final branch that uses the phone string unchanged as the name. A null phone would still throw on `length()`. I need to check where `phone` comes from, because it probably defaults to an empty string.

For tests, I'd recreate the activity with "don't keep activities" enabled or through an ActivityScenario recreate. The test should check that `framelayout_main` holds exactly one fragment for each of the four tags, and that tab switching still works. For the name, I'd cover an empty username with an 11-digit phone, which gives the masked form as in the existing example. I'd also cover an empty username with a shorter phone, which should pass the raw phone without crashing, and a non-empty username, which is used unchanged.